When a device action is picked in the device-choice dialog, the gear actions for steam-oven time and temperature can show a value of 0 if the device currently reports 0, and that is not a usable gear. The "speed" action is also missing: it gets no labelled, visible value row prefilled from the device's current state. Gear values should default to at least 1, and speed should be editable like the other numeric actions.

In the action-selection branch, the two steam-oven gear actions set the hint text, the valid range and the step, then write `temprature` straight into `tvValue`. The row stays hidden for these actions, but the comment says the value still goes to `onClick` because these commands are in `needValueArray`. So a device whose current state is 0 sends gear 0. I'll clamp `temprature` to 1 whenever it is 0, just before it is written, in both branches. That keeps the rest of the flow unchanged.

For "speed" I'm adding its own branch rather than leaving it to the final else, which probably applies a generic default. It gets the speed label, the range and hint from `getValidNumberRangeInt` and `getValidNumberRange`, and the step from `getStep`. The initial value comes from `nowDevices.getStateValue()`, read only when `getDev_state()` is non-null, and falls back to 1, with the same 0-to-1 clamp. Unlike the gear rows, the value row is made visible, and `tv_hint` is hidden. I should check that "speed" is in `needValueArray` so its value is actually submitted, and that the `R.string.speed` resource exists.

A test should cover three cases: a gear action on a device in state 0 shows and sends 1; speed on a device with null state shows 1; and speed with a non-zero state shows that value in a visible row.